When a user has adminorg permission restrictions but no admin-org filter is selected in the query, the age-range dataset builds SQL that filters on p.fadminorgid without p ever being joined, so the query fails. Permission-only filtering must work.

Right now the adminorg permission branch appends a condition on p.fadminorgid to whereBuilder and assumes that alias p, the t_hrpi_empposorgrel position record, is already present in sqlBuilder. That join is probably only added earlier, when adminOrgFilterBOMap carries an "adminorg" entry. If the user picks no admin org but their permissions still limit which orgs they can see, the WHERE clause points at a table that was never joined. The job-level and service-year range services have the same flaw and get the same fix.

I add the join inside the permission branch only when adminOrgFilterBOMap is null or has no "adminorg" entry. That avoids joining p twice, and the join conditions match the ones already used: not deleted, max time-sequence, latest sequence. Here it joins on e.fid, because this query reads from the employee table e, not l.femployeeid. A test should run with only a permission filter, with only a user filter, and with both, and check that p is joined exactly once each time.